The numeric value class `nu` still takes its `format` as a `Period` and encodes with an `EncodeContext`. Meanwhile `IntegerDataObject`, the parameter classes and the pollers are moving to `Address` identifiers and `PortContext`. `nu` has to follow that move so it keeps compiling and encoding the same way alongside its collaborators.

Today `nu` stores `format` as a `Period`, and both constructors take a `Period format2`; the shorter constructor just delegates to the longer one with null step, minimum and maximum. `encode(EncodeContext context)` builds `new IntegerDataObject(context, unit, format)`. The `IntegerDataObject` constructor that takes an identifier now expects `(PortContext, Locator, Address)`. With a `Period` field and an `EncodeContext` argument, this call no longer matches. So the field, both constructor parameters and the `encode` parameter type all have to change together. Nothing else in the class needs to move: the scaling logic and the name, unit and scale fields stay as they are.

I am keeping this a type change only, not adding adapters or an overload that keeps `Period`, because `DoubleParameter`, `TablePoller` and the others are making the same direct switch. Callers that build `nu` with a `Period`, or pass an encode context to `encode`, probably need updating and I still have to check them. A test should confirm that encoding still sends 12.34 with scale 2 as 1234.